The blacklist security screen's logout flow and its verification list cannot be reached from outside the activity. This keeps other code and tests from triggering logout or inspecting the list. Logout must stay callable and keep stopping the poller before session data is cleared.

Right now `verifyAdapter` is a private val and `logout()` is a private function in `BlacklistSecurityActivity`. `logout()` stops `BlacklistSecurityPoller` first and then overwrites the stored user with an empty `UserInfoEntity` through `UserStore`. The comment in the function requires that order. Because both members are private, nothing outside the activity can call logout or read the adapter. Code elsewhere, probably a test or a collaborator, needs to.

I could move logout into `BlacklistSecurityViewModel` or add a separate entry point. That would mean restructuring the activity just to expose two members. The smallest change is to drop `private` from both and leave the bodies as they are. `submitted` and `inBlacklist` stay private because nothing needs them. The callers in the other files still need a check to confirm they use these members correctly. A test should pin down that calling `logout()` stops the poller before the user info is reset, and that the adapter reflects the verification items the screen shows.